The parameters of getTypedDictionary have misleading names. The LastComposedWord argument is called loadedLocale in the session classes, inputContext in the interface and settings in the decorator, and the Composer argument is called session there. Readers are misled about what each argument holds, so every implementation should use clear, consistent names without any change in behaviour.

In MapSuggestionSession, getTypedDictionary takes a LastComposedWord named loadedLocale. The only thing it does with that argument is an identity check against LastComposedWord.NONE, which chooses between WordComposer.create(0) and WordComposer.DEFAULT when the settings report no spaces. SimpleSuggestionSession uses the same misleading name and also reads its wordContext. The SuggestionEngine interface calls the parameters mComposingWord, inputContext and mConnector. InputEngineDecorator calls them session and settings. None of these names says what the argument is, and the decorator's names point at the wrong types.

I am going with composer, lastComposedWord and connector everywhere, because they match the types and the comments already describe the argument as the last word. This is a rename only. The NONE identity check, the 2-or-1 context count and the choice between WordComposer.create(0) and DEFAULT stay exactly as they are. Other implementers and callers of the interface probably need a look for consistency. Existing tests should pass unchanged. A useful test would confirm that passing NONE, compared to any other value, still produces the same dictionary in each session.